The group ranking list on the STEPS board gains its group-explanation row and its create-a-group row after it is first shown. It reports each new row to the RecyclerView as a change rather than an arrival. Observers and the list then lose track of how many rows exist. Each new row should be reported as inserted, so the count they see matches the adapter.

Right now setGroupExplanation sets hasGroupExplanation and then calls notifyItemChanged at POSITION_GROUP_EXPLANATION. setGroupCreation sets hasGroupCreation and calls notifyItemChanged(itemCount - 1). The flag is set first, so itemCount already counts the creation row and itemCount - 1 points at it. In both cases the row did not exist before the flag flipped, so the count grew. "Changed" tells the RecyclerView that nothing was added. Its cached count and any AdapterDataObserver fall out of step with getItemCount, which probably means odd animations or inconsistency errors. The fix is to call notifyItemInserted at the same positions. The ordering comment still holds, because the inserted position is where the new row now sits. notifyDataSetChanged would also work, but it throws away the per-row animation.

One edge case needs care. If a setter runs twice, the flag is already true and a second insert would overcount. Callers probably only call each setter once, but that still needs a look. The test should open the STEPS board with one group and watch the adapter before the rankings arrive. It should start from the initial count and add inserts and subtract removals. It should then assert that this running total equals the final item count of 2.